The shared result handler still hands its results to the older screens and adapters. It expects the old attendance fragment when filtering by name, the old dashboard fragment when member data comes back, and the old exercise and plan adapters for the exercise, package and services lists. The screens that now register for these results are the newer ones, so the casts can fail and the lists stay empty or wrong. Every result kind should reach the screen and adapter currently in use, so that member buckets, absent-member search, exercises, packages and services all display again.

ResultHandler is one callback object that switches on `kind` and casts `target` to whatever screen it expects. For kind 9, `filterByName` casts to `AttendanceFragment` and lowercases both sides with the default locale before comparing. For kind 6, an error shows a toast through the fragment's activity, and a success casts to `RallaToFragment` and passes the raw `List<*>` to `categorizeMembers`. The exercise list builds an `ExerciseAdapter`. The packages branch builds a `DateHelper(16)`, passes it to an `ItemActionHandler` whose result is thrown away, and attaches a `PlanListAdapter(temp, packages)`. Services use `PlanListAdapter(temp, services, 2)`.

The problem is that these types no longer match the screens that probably register the handler now: `AbsentFragment` for absent members, `DashboardFragment` for the member overview, `PlanAdapter` for exercises, and `RecyclerAdapter` for packages and services. A cast to the old class fails as soon as the new fragment is the target. So I am retargeting each branch rather than keeping the old classes around as bridges. An adapter shim over the old names would only hide which screen really owns each result.

For the dashboard, `DashboardFragment.categorizeMembers` is private today and takes a `List<Member>`, so the handler cannot call it. I will make it public in that file and cast the result data to `List<Member>` at the call. The cast is unchecked. If the repository ever returns something other than `Member` objects, the failure will surface later, inside the sort or the bucketing, not at the cast. I should check that the data source for kind 6 really yields members. A comment inside `categorizeMembers` also says it sorts the passed list in place, so the cached list the caller holds takes on the name order. That is existing behaviour, and I am not changing it.

For packages and services, both lists move to `RecyclerAdapter`, with mode 1 for packages and mode 2 for services, and I am updating the services comment to say so. Dropping the `DateHelper(16)` and `ItemActionHandler(temp, callback)` pair needs a look first. Its return value is already discarded, so only constructor side effects could matter. If that constructor attaches swipe or click handling to the packages screen, that behaviour has to live in the new adapter or the activity. Otherwise packages quietly lose it. The `PlanListAdapter` and `DateHelper` imports stay for now because other branches of this handler may still use them. I will check whether they become unused once the edit is done. The `ItemActionHandler`, `ExerciseAdapter`, `AttendanceFragment` and `RallaToFragment` imports go away, and `Member` and `RecyclerAdapter` come in.

Some edge cases stay as they are. An empty package list still leaves the previous adapter attached, as the comment in that branch notes, and the services branch guards on a non-empty list the same way. The kind 6 error path only changes its cast, so the toast behaviour is unchanged. The `PlanAdapter` for exercises gets the same three arguments as the old adapter: the list, the activity and 0. I need to confirm that its constructor means the same thing by that third argument.

Tests should pin down a few things. A kind 6 success with a list of `Member` objects reaches `DashboardFragment.categorizeMembers` and fills its buckets. A kind 6 error on a dashboard target shows the toast without crashing. Name filtering on an `AbsentFragment` matches regardless of case. A successful exercise load attaches a `PlanAdapter`. A non-empty package result attaches a `RecyclerAdapter` in mode 1 with a linear layout manager, services get mode 2, and an empty result leaves the earlier adapter in place.